When a parent opens an existing document (for example the second child's medical record, a PDF), taps update, and changes only the description, saving should keep the file already attached. It should not drop it or send an empty attachment. Afterwards the document list should show the new description, and opening the row should still point at the same file on the server. Parents often fix a typo or add a year to a description, and silently losing the attached certificate or record would mean uploading it again.

The path starts when a parent taps a document row, which opens DocumentDetailActivity_. From there the update button opens NewDocumentActivity_ with the spinner of document types. If the parent edits only editTextDescription and presses buttonSend, the form probably builds its request from a locally picked file. A PDF that was never picked on this device, and that the list keeps no copy of, may therefore go out as no attachment at all. My guess is that the form needs to fall back on the existing attachment path carried in from the detail screen when no new file is chosen. Sending the file again is not a good option: the list holds no local copy to send. I still need to check exactly how the request is assembled before I decide where that fallback belongs.

The list itself adds an edge case. It first shows whatever ParentDatabaseHelper has stored, then fetches from the server and stores the result. Right after saving, the reopened list can briefly show the old row. A test that taps the row immediately would read stale data, so it has to wait until getDocuments() returns the new description before checking anything.

The test signs in as the account for the other child ("602"). It goes Others, then Upload Document, then the single row, the detail screen, update, and the form. It waits for the spinner to hold its five types, then types "Vaccination record, 2024" and sends. It expects the "Your document has been saved" toast. After reopening the list and waiting for the stored row to change, it taps the row. The Intent that starts the detail screen should carry the new Description, and its AttachmentPath should be the server's url plus "files/vaccination.pdf". That pins down both halves: the edit lands, and the attachment survives.